The quick-order page still serializes the chosen service time and the city name through the shared Gson instance on AppConfig. The rest of the order flow now takes its Gson from TaskRunner. This page should do the same, so the whole flow uses one serializer and this file stops depending on the config class for JSON work. The extras it sends must come out unchanged.

When the user picks a service time, QuickOrderPage builds a ClickAction keyed to ServiceTimeActivity. It adds "service_time" as JSON only when getServiceTime() is non-null, and always adds "request_time_data" as JSON of getCityName(). Both calls go through AppConfig.GSON, and that is the file's only reason to import AppConfig. The related classes, the superclass AbstractGoodsCreateOrderView and the Dratavia card chooser group and activity, are moving their toJson and fromJson calls to TaskRunner.GSON. If this page stays on AppConfig, the serialized extras could differ from what the receiving screens parse, and the old import would keep a dependency that is otherwise going away. So I swap the import and both calls, leaving everything else alone.

The null guard on service time stays. "is_from_quick_order", "request_time_url" and the conditional "goodsId" are untouched. Whether TaskRunner.GSON is configured the same as the old instance still needs a look, for things like date formats or null handling. A test should check that the "service_time" and "request_time_data" strings match what the previous serializer produced for the same objects. It should also check that "service_time" is absent when no time is selected.